The home banner keeps auto-rotating after it leaves the screen, and it does not pick back up when it is shown again. On devices without the stock Android browser, tapping a banner that links to a web page crashes the app. The banner should rotate only while it is visible, and link banners should open in whatever browser the device has.

Right now BannerView starts its scheduledExecutorService-driven rotation and stops it only through stopPlay(), which shuts the executor down and clears isAutoPlay. Nothing ties that to the view's lifecycle, so a banner removed from the window keeps its timer running and does not restart when re-added. I'll override onAttachedToWindow to call startPlay() when viewPager exists and isAutoPlay is false, and onDetachedFromWindow to call stopPlay() when isAutoPlay is set. This relies on startPlay() creating a fresh executor, because a shut-down one cannot be reused, and that still needs a look. The viewPager null check covers attachment before the data is initialised.

For link taps, the intent is pinned to com.android.browser's BrowserActivity, and startActivity throws ActivityNotFoundException where that package is missing. I'll keep the preferred browser but catch that exception, clear the component, and retry so any ACTION_VIEW handler can take the URL. A test should check that detaching shuts the executor and reattaching gives a live one, and that with the stock browser unresolvable the started intent has a null component and the same data URL.